In MainActivity, the field that holds the activity's options menu has the unclear name `mymen`. That field matters. The handler cases for connection state, card reading and battery updates all pass it to onPrepareOptionsMenu, and it stays null until the menu has been created. Someone reading those cases cannot tell what it is. The field should get a name that says plainly that it is the options menu. Behaviour must not change, and the test that reads the field by reflection has to keep working.

Right now onCreateOptionsMenu saves the menu it receives into a private Menu field called `mymen`. Many handler cases then call onPrepareOptionsMenu with that field to refresh the icons: the connect and disconnect messages, 1111, 1112, UPDATE_POWER_MSG, UPDATE_POWERING_MSG and 7001. The name reads like a typo and hides what the field does. The comment above the assignment already has to explain that it is the menu and may be null. I want to rename it to `optionsMenu`, which matches the Android term and the callback it comes from.

This is a pure rename. I considered a different approach, such as calling invalidateOptionsMenu instead of passing the stored menu around. That would change when and how the icons refresh, and it would not help the test, which depends on the stored reference. So I leave every call site's logic as it is and only replace the identifier. The null case does not change: the handlers still pass whatever the field holds, including null before the menu exists. The existing comment still describes that, so it stays. Any other place in the project that names the field needs a check.

One dependency does not show up at compile time. DeviceJobsTest reads the field by reflection with getDeclaredField("mymen"), because onCreateOptionsMenu does not call super and so the Robolectric shadow never records the menu. If I miss that string, the test fails at runtime with NoSuchFieldException rather than at compile time. I update it to "optionsMenu" in the same change. The existing menuIcon assertions then confirm that the rename kept the field reachable and its contents the same.